The GUI code is full of bare magic numbers. Buttons are built with a literal 0 or 1 for their mode, and their reported values are compared against a literal 0. Shape forms, display forms and flow types are also set as raw integers. Anyone reading ShapeMaker or the other GUI classes has to guess what "0" means. The wanted outcome is that these spots read by meaning rather than by number, with behaviour left exactly as it is.

In ShapeMaker the add and remove buttons are constructed with a trailing 0. guiMessage acts only when `(Integer)n == 0`, and the comment there says so in those words. shapeForm starts at 0 and is reset to 0 in selectShape, even though the class already declares ELLIPSE = 0, RECT = 1 and CUSTOM = 2 right above. None of this is wrong, but the intent is invisible. The code is also inconsistent: in one place the class names its own constant, and in the next it ignores it. The same pattern runs through the other GUI classes. Clock uses 1 for a pressed-style button, forms 0, 1 and 5 appear without names, and the arc code hardcodes pi values.

I'll use the named button modes Button.CLICK and Button.PRESSED at construction and in the value comparisons. I'll use ELLIPSE for shapeForm, and the DisplayObject form names elsewhere. This is preferable to leaving comments beside the numbers, because the names are checked by the compiler and stay in sync. Every replacement has to be value-identical. That means CLICK must equal 0, PRESSED must equal 1, and FORM_ROUND, FORM_RECT and FORM_IMG must match 0, 1 and 5. I still need to look at how Button and DisplayObject define these names. The comment in guiMessage should say CLICK too. A test can pin this down by checking that the constants keep those values, and that clicking add or remove still adds or removes a shape.